When a birthday is picked as a lunar date and that day has already passed this year, the reminder rolls forward to the same solar month and day next year. A lunar birthday falls on a different solar date every year, so the reminder rings on the wrong day. The saved reminder also does not record that the birthday was lunar. A passed lunar birthday should instead move to the solar date of the same lunar month and day in the next lunar year, and the saved event should be marked as lunar.

Today `onDateSelected` reads the `isLunar` entry of the picker's map only to pick a branch, and then forgets it. At save time, when `c_alert` is earlier than now, the code just does `year++` and resets `c_alert` to the same month and day. That is right for a solar birthday and wrong for a lunar one. When the event is built, nothing is set on `ReminderEvent.lunar`, so whatever reads the event later cannot tell the two kinds apart.

I will keep an int on the fragment that `onDateSelected` sets to 1 when `isLunar` is not "false", and copy it into `event.lunar` when the event is built. For the roll-forward I will leave the existing `year++` path as it is for solar dates. In the lunar case I first convert the current year, month and day with `LunarUtil.solarToLunar`. I then call `lunarToSolar` for lunar year plus one with the same lunar month and day, passing false for the leap flag. I store that solar month and day, and set the year to the result minus one, so the shared `year++` lands exactly on the converted year.

This assumes `year`, `month` and `day` hold a solar date even when the birthday was picked as lunar. The lunar branch of `onDateSelected` probably converts, but I still need to check that. There are edge cases I want to look at. A birthday in a leap month maps to the ordinary month because the flag is false. Lunar day 30 may not exist in next year's month, and I still need to check how `LunarUtil` handles that. A test should cover three things. A passed lunar birthday should save the next lunar year's matching solar date and `lunar` as 1. A passed solar birthday should still move exactly one calendar year. A future lunar birthday should stay unchanged.